On the news detail live page, tapping the second album entry ("分会场") can leave the player on the wrong stream. This happens when the video player's background pool is still busy releasing the first entry's source. The title changes, but the stream that gets prepared is not the selected entry's URL. Switching entries should always prepare and play the chosen entry's live stream, however slow the background release is.

When VideoPlayerView releases its player, it clears `player` straight away. It then hands a Runnable to `VideoPlayerManager.getInstance().executor` that reads the `mediaSource` field, releases it and sets it to null. The field stays set until that task runs. If the pool is occupied, a play that follows the release immediately, as the album switch does, still sees the old `mediaSource`. Probably it then reuses the first entry's source instead of building one for the new URL. The late task can also null or release whatever the field holds by then.

I keep the release off the main thread, because that is what the executor is for. But I capture the source in a local `released` and null the field synchronously before queueing. The task then releases only that captured source and no longer touches the field, including in its exception path.

The test must reproduce the busy pool deterministically. I cast the executor to ThreadPoolExecutor and fill all `getMaximumPoolSize()` threads with tasks blocked on a latch. I click adapter position 1, then open the latch. After that I check the title, that the stream plays live, and that `VideoTests.preparedUri(live.vpl_Live)` equals `live.currentAlbumBean.url`. That helper and the test's access to `executor` still need a look.